In Controller, the tick Handler and Runnable fields are named sTickHandler and sTickRunnable. The "s" prefix reads as "static", but they are instance fields. That misleads anyone reading the tick start/stop logic. The fields should carry names that reflect their instance scope, with no change in behaviour.

Controller keeps a Handler and a Runnable as instance fields. They are not static, yet they carry an "s" prefix: sTickHandler and sTickRunnable. The neighbouring static field is called appActivity, with no prefix, so the naming is inconsistent both ways. The resume path creates a new Handler bound to the calling thread's looper and posts the runnable with a 1000 ms delay. stopExecTickLogic returns early if the handler is null, otherwise it removes the callbacks and nulls the field. I only want the names to stop suggesting static state, so I rename them to tickHandler and tickRunnable.

Because both fields are private, the rename is probably confined to this file. I will still search the project for any reflective or string-based references. The null guard, the 1000 ms delay and the thread binding stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the tick still starts on resume and stops cleanly, including a repeated stop while the handler is null.